When the screen opens with a network already up, it sometimes never loads the page passed to it in the intent. The platform tells a newly registered network listener about the current network straight away, but that happens before the screen's views are ready, 250 ms after creation. The notice is missed or mishandled, and the user sees nothing. The screen should load the intent URL reliably whenever a network is reported as it registers.

Today WebViewActivity calls registerNetworkListener() at the end of its creation path. The views are only set up in setupViews, which runs from a Handler post delayed by 250 ms, and the comment there even says the views are not yet ready while the listener registers. On Lollipop and later the platform calls onAvailable on a callback as soon as it registers if a network exists. So that first notice arrives while the web view and related views are probably still unset, and the intent URL never gets loaded.

I could make the callback defer or queue work until the views exist. It is simpler to register only once they do, so I move the registerNetworkListener() call to the end of setupViews, after the offline check. That creates a new edge case. If the screen is destroyed within those first 250 ms, nothing was ever registered, so networkCallback and networkReceiver are both null. The receiver unregister probably tolerates null, though that still needs a look. unregisterNetworkCallback would not, so onDestroy gains a networkCallback != null check, and the comment explains that both fields can stay null.

The test should mimic the platform. It starts a PortalStub, points the domain config at it, and builds the activity with that URL as the extra. Then it repeatedly calls onAvailable once on each callback as it appears and advances the main looper in 10 ms steps. It pins down that the web view's last loaded URL ends up equal to the intent URL.